When a user enters a wrong mailed code while setting a new password, the bottom sheet should stay open and show "The code is wrong". Other errors should close the sheet. Today this error handling is an inline lambda in `EditPersonalDataViewModel.setNewPassword`. The `SetNewPasswordErrorHandler` class that is meant to hold it cannot be used, because its imports and types do not line up with the rest of the project. I want `setNewPassword` to use that handler while keeping the same user-visible behaviour. I also want an end-to-end test in which a wrong code is refused and reported, and a retry with the right code succeeds.

`SetNewPasswordErrorHandler` is a `SuspendLambda` carrying the error and the view model, and `EditPersonalDataViewModel.setNewPassword` does not reference it. Its imports point at `api.ApiError`, `coroutineimpl.DebugMetadata`/`SuspendLambda`, `coroutines.Continuation` and `mvi.StateViewModel`. Those probably do not resolve; elsewhere the project uses `app.api.model.ApiError` and the kotlin coroutine packages. It also implements a raw `Function2` and declares `create` as returning `Continuation<UnitValue>`. The body stores the view model in a `StateViewModel` local, while the field is an `EditPersonalDataViewModel`. I will switch the imports to the kotlin and app packages and type the interface as `Function2<Object, Object, Object>`. `create` will return `Continuation<Unit>`, and the local will be typed as the concrete view model.

Then `setNewPassword` can pass `firstCommit(SetNewPasswordErrorHandler(this, null))` as its `errorHandler`, replacing the inline lambda. That needs an import of the handler in the view model. I prefer this to keeping the lambda, so the flow matches the other coroutine classes it already uses, such as `SetNewPasswordCoroutine`. Before deleting the lambda I have to check that the handler's branches match it. For a Ready state with a `SetPassword` sheet, an `ApiError.ApiErrorException` with `WRONG_CODE` should expand the sheet with `SetPasswordCodeState.CodeIsWrong`. Every other error goes to `emptySheet()`. The handler's comment says non-Ready states leave the state unchanged, which may not match `emptySheet()`, so I need to confirm that case before relying on the handler.

The UI test should pin down the visible outcome. The fixture needs the `profile.password.error.codeIsWrong` text. In the password step, the test types a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". It confirms and waits for "The code is wrong". It then types the real code, resets the frame counter, confirms again, and expects the sheet to close with the password kept.